In SceneSelectAdapter, the click handlers for both kinds of item row pass the result of an unclear call, o(), as the position to the item-click listener. The callers need a clear, reliable adapter position so that a tap or D-pad select acts on the right scene.

Both view holders in SceneSelectAdapter set an OnClickListener. That listener forwards the clicked view and the value of o() to listener.onItemClick. Nothing in the name o() says what it returns. It probably resolves to the holder's adapter position, but as written nobody can check it. The fix is to call getAdapterPosition() directly, the standard RecyclerView.ViewHolder accessor. It gives the holder's current position in the adapter, which is what onItemClick expects. The other adapters, OfflineSceneAdapter and BTDeviceAdapter, get the same substitution, so all click paths read the same way.

There is one edge case. getAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed. Neither holder here checks for it, so a listener that indexes a list with that value still needs a look. A test should click the first and last items of each view type and assert that onItemClick receives their positions.